The toast helper under app.toast is still called ToastUtils2. The "2" suffix says nothing about its role and reads like a leftover duplicate. Callers across Java and Kotlin, including the meeting range-selection adapter, should use a clearly named, app-scoped toast utility. Toast behaviour, call sites and the messages users see must stay exactly as they are.

RangeSelectAdapter imports app.toast.ToastUtils2 and calls its show method twice with "请选择连续区间". One call is when a user tries to deselect a slot in the middle of the selected range. The other is when a user picks a slot that is not next to the current selection while something is already selected. The helper class is being renamed to AppToastUtils. This adapter needs only its import and those two show calls pointed at the new name. The method names and messages stay the same, so the selection logic and its early returns are untouched.

A single project-wide rename is cleaner than keeping ToastUtils2 as a deprecated alias, because an alias would leave two names for one helper. Every caller has to move together, in Java and Kotlin alike. That covers plain imports, aliased imports such as "as ToastUtils", imports of a single member like toast, and calls to showToast and showMessage. A build that compiles with no remaining reference to ToastUtils2 is the main check. A test of this adapter could confirm that selecting non-contiguous slots still shows the same message and leaves the selection unchanged.